Some local names in the shifting stick item are misleading and slow down reading. The registry walk that builds the entity list calls its iterator an item iterator, even though it walks entity types. The hit handler keeps the target's starting coordinates as dx, dy and dz, which read like offsets rather than a position. The entity choice list is also copied twice for no reason. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

Three spots need attention. createEntityList walks class_2378.field_11145 and collects every entry into a list of class_1299 values, which are entity types, yet its iterator is called itemIterator. I'll rename it entityTypeIterator. In the hit handler the target's method_23317, method_23318 and method_23321 values are saved before the teleport loop and used only afterwards, when the departure sound plays at the old spot through world.method_43128. Names like dx, dy and dz suggest deltas, and they sit near the random offset math in the loop, so startX, startY and startZ fit the nearby comment about keeping the start position.

In the use-on-block path, entityChoices is built as new ArrayList<>(List.copyOf(ENTITY_LIST)). The inner copy makes an immutable snapshot that is thrown away at once. new ArrayList<>(ENTITY_LIST) already gives an independent mutable list, so removing rejected types still leaves the shared list alone, as the comment there requires. One small difference is that List.copyOf rejects null elements. The list is built from a registry iterator, so nulls are probably never present, but that is worth a quick check.

Nothing outside these methods uses the renamed locals, and no signatures change, so no other code needs to move. Tests should confirm that entityChoices stays mutable, that removing from it leaves ENTITY_LIST unchanged, and that the departure sound still plays at the pre-teleport coordinates.